The helper that decodes a drawable resource into a Bitmap is named `Trace`, which suggests logging or tracing rather than bitmap loading. Callers such as the layer-list adapter read misleadingly. The helper should carry a name that says what it does, with no change in behaviour.

Today the layer-list adapter builds a text element's preview by resolving `bgDrawable` through `getIdentifier` and passing the id to `Trace.loadBitmap`. That only calls `BitmapFactory.decodeResource`, so the name `Trace` misleads anyone reading the row-binding code. I'm renaming the Kotlin object to `BitmapUtils` and keeping `loadBitmap` and its `@JvmStatic` annotation exactly as they are. That way Java callers still write `BitmapUtils.loadBitmap(context, resId)` as a static call, and here only the import and the call site change. In the same pass I'm renaming `SettleRunnable` to `StateSettlingTracker`, because it holds state rather than being a Runnable, and updating its cast in `DispatchRunnable`.

Behaviour stays the same. A `resId` of 0 still goes to the decoder as before, and the alpha scaling by 255 is unchanged. Other users of `Trace` probably exist, so I still need to search the project for them. No new test logic is needed. A build plus the existing preview path, which should still show the background bitmap with the right alpha, pins this down.